The sleep result callback's result handler is hard to read. It copies its fragment reference into a local with the terse name `sf` and then uses that alias on nearly every line. That hides the fact that every write lands on the fragment's own state and views, and it does not match the other callbacks, which use `fragment` directly. The handler should read clearly, in the same style as the neighbouring code, and must behave exactly as it does today: same visibility rules, same time formatting, same selection restore.

Right now `onResult` casts the result to a `List<SleepInfoDayBean>`. It then assigns `final SleepDetailFragment sf = fragment;` and routes everything through `sf`. That covers the `isAdded()` early return that clears `pendingResume`, storing `sleepDays`, and toggling the arrows and the summary/detail layouts. It covers the hour/minute text split, where under 60 only minutes show and at an hour or more a zero-minute remainder is hidden. It also covers the final branch that either restores `selectedIndex` or resets it to 0 and shows the first record. The alias adds nothing. It is just a second, shorter name for the same object, and `sf` tells a reader nothing about what it is.

The neighbouring callbacks already work on `fragment` directly. `ExerciseWeekDataCallback` does this, and I'm also giving its cast result a readable name (`info` instead of `at`). `HeartStaticMonthFragment.showChart` gets the same kind of cleanup, with `context` and `dataSet` replacing `a2` and `bo`. I want this callback to match that style. Otherwise it stays the odd one out.

I'll drop the local and replace every `sf.` with `fragment.`. I considered renaming the local to something descriptive instead of removing it. That would keep one extra line and a second name for the field without any benefit. The class already has a clear name for the fragment, and the sibling callback shows that using it directly reads fine. I'm also not pulling `fragment.binding` into its own local, even though it repeats often. That would bring back the same indirection I'm removing, and the binding lines are simple property accesses.

The one thing that could make this non-equivalent is `fragment` being reassigned while `onResult` runs. The alias would have pinned the original object and the field access would not. I still need to check how the field is declared and assigned. It is probably set once in the constructor, and the handler probably runs on a single thread. If that holds, reading the field at each use gives the same object as the snapshot did. `SleepDetailFragment.postDaySelectedEvent` now receives `fragment` instead of `sf`, which is the same reference. The existing comments describe the fragment's state, not the alias, so they stay accurate. Control flow, conditions and arithmetic are untouched, including `allCostTimeSourt = (int) (initTime - includeLong / 60000L)` and the `% 60` step.

Nothing else has to change for this file. No signatures move, and nothing outside the method could see the local. The other files' renames are independent and only need to compile.

A test should pin down that behaviour is unchanged. When the fragment is not added, `pendingResume` ends up false and no views are touched. A one-element list hides both arrows, and a longer list shows them. An empty list gets a placeholder appended to `sleepDays`, hides the summary and detail layouts, and leads to `showDayData` on index 0. For time text, a total under 60 shows only minutes, and a total of 120 shows "2" in the hour field with the minute views gone. With `pendingResume` set, `showDayData` receives the record at `selectedIndex` and the day picker moves there, and `pendingResume` is cleared. Without it, `selectedIndex` becomes 0.